The photo text screen and the brush screen drive the photo editor through its internal, single-letter members. The text screen even builds each placed text by hand: it inflates the layout, wires touch handling, positions the view and notifies listeners itself. This is fragile and hard to read, and every library update risks breaking it. I want both screens to use the editor's normal public API. The visible behaviour must stay the same: text in the colour chosen at that moment, centred and without a close icon; drag onto the delete icon to remove; and a second Done press saves the picture and closes the screen.

Today the Done handler in AddTextClickListener does the editor's job itself. When the input is non-empty and photoEditor is not null, it puts only COLOR into a map and turns off brush mode through photoEditor.d. It then switches on a ToolType that is always TEXT, so the EMOJI and IMAGE branches never run. It inflates the text layout, hides the close icon with visibility 8 and applies the map in a loop that only ever hits the COLOR case. It builds a b_2 touch listener from photoEditor.c, h and g, with a c_2 that routes drags back to TextTouchListener. It adds the view with WRAP_CONTENT and CENTER_IN_PARENT to photoEditor.b, appends it to photoEditor.e and calls onChange on photoEditor.g. Saving goes through photoEditor2.b(...).

The underlying problem is that this class knows the editor's field layout: which letter is the inflater, the parent view, the view list and the listener. None of this is a contract, and the unreachable branches and the one-entry property loop only add noise. The real intent is small: add this string in this colour, show it without its helper frame, and later save as a bitmap.

So I will switch the field type to PhotoEditor and replace the hand-built view with the public text call, using a style builder that carries only the text colour. I read the colour from addTextFragment.textColor at the moment of the press, so later swatch taps still leave placed text alone. After adding the text I clear the helper box so the new text appears without its selection frame and close icon; before, only the close icon was hidden explicitly. I could keep the map and loop and only rename the accessors, but that keeps the duplicated inflation and touch wiring the library already provides. Saving becomes saveAsBitmap with the same EditDoneCallback, which probably needs to implement the library's save-bitmap callback; that still needs a look.

Other code has to move with this change. TextTouchListener can no longer be attached per text through c_2. It becomes an editor-wide listener that shows the delete icon when a view starts changing and hides it when the change stops. The editor removes a text dropped onto that icon once ivDeleteText is passed as its delete view, so the manual screen-centre hit test goes away and the rootLocation and drawingRect scratch fields lose their writers. AddTextFragment and BrushEditFragment build the editor through the public Builder with pinch text scaling on, which probably matches what builder.e = true did. I still need to check that AddTextFragment registers TextTouchListener with the editor, since nothing here does that anymore.

Some edge cases must hold. Empty input adds nothing but still counts as a press. A null photoEditor skips the add but still counts. After a successful add the field is emptied, as before. The clickCount > 1 check runs whether or not text was added, and it pops the back stack even when photoEditor2 is null. I should also confirm that the library's add call centres the new text, turns off brush mode and fires the add notification the way the manual code did.

A test should pin down several things. Done with text adds exactly one text view in the colour selected at press time, centred and with no visible close icon or frame. A colour change afterwards leaves that text as it was. Two Done presses on an empty field save and close the screen. Dragging a text shows ivDeleteText, releasing hides it, and releasing over it removes the text. The save callback delivers a result only for a non-null bitmap.